Code that reads the application locale still casts the result of getApplicationInfo() to ApplicationInfo, even though the accessor already returns that type. The same happens with device lookups. These casts are noise and hide the real types, so callers should use the returned values directly.

In this file the base URL has the version path appended, and then the locale is read by casting CoreImpl.getInstance().getApplicationModel().getApplicationInfo() to ApplicationInfo before calling getApplicationLocale(). CoreImpl.updateLocale already assigns getApplicationInfo() straight to an ApplicationInfo variable once its cast goes, so the accessor is probably typed as ApplicationInfo now. That makes the cast here redundant. Dropping it changes no behaviour: the same object is read and the same locale-to-tag mapping follows.

I am not adding a helper for "current locale". The call chain is short, and the other call sites reach it through different entry points, CoreImpl.getInstance() and CoreServices.getCore(). The same cleanup applies to BodyConfigModelImpl, MessageList*, BrandingUiBundleModelImpl, CastSessionHolder and VoiceAssistantModelImpl, and to the AppGlobalModel casts in OfferFilter and the WatchFrom actions. For tests, a successful compile plus the existing share-URL locale tests should cover it, since the runtime behaviour stays the same.